The search-filter composables name their callback parameters inconsistently: checkbox rows take a generic `onClick`, the footer takes `footerState`/`onClick`, and the search-assistant entry point repeats its own name in `onSearchAssistantClick`. I want each parameter to describe what it carries, so call sites read clearly and stay consistent across the filters screen.

In CostAndFinance, the exclude-land-leases and price-reduced rows pass their toggle handlers through a parameter named `onClick`. That hides what the callback is: a change of the checkbox's checked state, alongside the `checked` and `enabled` parameters it sits with. The fix is to rename the parameter to `onCheckedChange`, the usual Compose name for a checkbox. I probably won't add a wrapper lambda: the handler references stay as they are, so behaviour shouldn't change. Whether `CheckboxRow` hands a Boolean to the callback, and whether `onToggleExcludeLandLeases` and `onTogglePriceReduced` accept one, still needs a look.

The same pass covers SearchFiltersScreen. `Footer` takes `state` and `onApplyButtonClick`, and `SearchAssistantFiltersEntrypoint` takes a plain `onClick`, since the composable's name already says what is clicked. Every `CheckboxRow` caller and the definitions themselves need updating so the module compiles. Tests and previews that use the old names should be checked. Any UI test should confirm that tapping each checkbox still calls its toggle handler.